The store map test checks that a store row's phone icon has a nonzero width. The product page dialogs test already covers this more fully: it checks both width and height, taps the icon and waits for the call sheet. The duplicated check should go, so the store map test covers only the distance text and the row tap.

In the store map test, the first laid-out row gets its distance text checked against the km pattern. The test then asserts that the row's iv_phone has width above 0, with a comment that the icon was once 0 px. After that it fires the adapter's item click on a freshly bound second row. The product page dialogs test walks a store row in the sheet and does more with the icon. It requires both width and height above 0, calls performClick, and waits for "拨打电话". That is the behaviour that matters to a user. The width-only check here adds nothing beyond that and ties this test to a layout detail.

I am dropping the assertion and its comment rather than widening it into a copy of the tap test. Two copies would have to be kept in step. The distance check and the click on row 1 stay as they are, so nothing else in this file changes. I still need to confirm that both places use the same row layout, which probably carries iv_phone. If they do, the dialog test alone pins the icon down: it has room, and tapping it offers the call.